NoteViewCallable still imports ActivityIntents from the old routing package. It also resolves the fallback account through opaque single-letter Maybe calls. The codebase is moving to the navigation package and to the standard RxJava operator names, so this class needs to follow. It should compile against those and behave exactly as it does today.

When the account manager cannot derive an account from the intent, NoteViewCallable falls back to NotePermissionHelper.findAccount, passing the request's accountRef and the activity's account. On the result it calls w(...) with the activity's account and then d(), and casts what comes back to BaseAccount. Related code is switching from the features package to navigation.ActivityIntents, and from single-letter reactive calls to named ones. That includes Maybe.empty, Single.just and blockingGet in the loadRestrictions caller. So this file has to move with it.

I read w as "use a default if the Maybe is empty" and d as "block for the value". That maps onto defaultIfEmpty followed by blockingGet. The activity's account stays the default, so an empty lookup still yields a non-null account. I still need to check that findAccount returns a standard Maybe and that ActivityIntents exists under navigation with the same members. A test should pin both a found account and an empty lookup that falls back to the activity's account.